In the basic tutorial, starting a wait for a block to lock while a reveal wait is still pending leaves the reveal wait active. Both waits share one signal, so a stray reveal can wake the tutorial step too early. Starting a block-lock wait should end any earlier reveal wait.

Right now waitTillBlockLocked stores the target cells in tr2, tc1 and tc2, sets waitForBlockLock to true and resets signalWaitReveal. It does not touch waitForReveal, and its doc comment says so on purpose. Because signalWaitReveal is shared, a reveal wait that is still armed can probably fire the signal when some reveal happens. The tutorial script then moves on before the intended block has locked. Starting a new block-lock wait means the old reveal wait is no longer wanted, so the fix is to clear waitForReveal at that point.

I'm clearing the flag inside this method rather than asking each tutorial step to clear it, because this method is where the shared signal gets reset. I'll set waitForReveal to false before raising waitForBlockLock and resetting the signal, and rewrite the comment to match the new behaviour. The reveal-wait method itself still needs a look to check whether it should clear waitForBlockLock the same way.

A test should start a reveal wait, then a block-lock wait, then trigger a reveal. The signal must stay unset until the target block locks.